Layers whose source is a saved query need a way to fetch that query's rows under the layer's name. Right now, if the query's table doesn't exist yet, the layer fails outright. It should show no rows instead, and the error should still be logged.

The Database interface has query(tableName, sql, options), which returns a DataTable named tableName and throws on any failure. That includes a missing table. A layer that keeps a query as its source would have to wrap every call itself, or let the exception escape and break whatever is drawing or loading it. I want one default method on the interface, saveObject(name, sql, options). It delegates to query, and on any exception it logs through ErrorLogger and returns an empty DataTable with the same name. Every implementation gets it for free, and callers never see an exception.

The catch covers all exceptions, not only the missing-table case. Bad SQL would also come back empty, but it still gets logged, so it can be traced. Callers that currently call query for layer sources probably should switch, and that needs a look. A test should pin two things: a failing query yields an empty table with the requested name, and a successful query returns the same rows as query.